In the comment list, reply lines are built from the sender and recipient nicknames and then displayed as formatted text. If a nickname contains characters such as <, > or &, they are read as markup: the name shows up mangled or missing, and the surrounding styling can break. Nicknames should always appear exactly as the users typed them.

In the reply rendering loop of `CommentListAdapter2`, I build a string in `sb` with `<font>` tags around each name. For other users I append `getFromNickname()` and `getToNickname()` directly, while the current user shows as "我". The string is probably passed to `Html.fromHtml` later, since `Html` is imported and the font tags only make sense that way. That means any markup characters in a nickname are parsed instead of shown. Escaping the name text before appending it fixes this. The font tags must stay unescaped, so I can't encode the whole string. I'll use the platform's `TextUtils.htmlEncode` rather than writing my own replacements.

`htmlEncode` does not accept null, so I wrap each name in `String.valueOf`. A null nickname then becomes the text "null", which is what appending null to the builder already produced, so that case behaves the same. There are three places where a name is appended: the replier and replied-to names in the reply-to-someone branch, and the replier name in the plain-comment branch. All three need the same treatment. A test should check that a nickname like "a<b>&c" shows literally with the colour styling intact, that "我" still appears for the current user, and that a null nickname doesn't crash.